In TransferUserSearchActivity, initData merges saved transfer recipients with IM contacts into two locals named list1 and list2. The names don't say which list is which. That matters here because the order of the loops decides which entry wins for a duplicate id. The locals should have names that say what they hold, with no change in behaviour.

Right now initData reads the recent transfer users from XDB under "RECENT_TRANSFER_USER" into list1. It fills list2 with UserDetail vCards loaded for every IM contact. It then keys both into a HashMap by id, and only inserts an entry if the id is absent. So the first list processed, the saved recipients, beats the contacts on duplicate ids, and null vCards from the contact list are skipped. The comment above the map already describes this rule, but list1 and list2 force a reader to trace back to find out which one is "saved recipients". I am renaming them to recentUsers and contactUsers. The readAll call, the loadVCard cast, the null check, the containsKey rule and the mIsNeedUpdateList reset all stay as they are.

This is a pure rename inside one method, so nothing outside it changes. Related files get the same kind of cleanup in this pass, for example the QzList section lists, the StringBuilder in the mood publisher, and the dialog fields. There are no edge cases beyond making sure every use is renamed and compiles. The existing behaviour worth pinning in a test is that a recent user and a contact with the same id produce one entry, and that it is the recent user. The test should also check that a null vCard is not added. It should not assert list order, since that follows HashMap iteration.